Opening a bookmarked timetable entry should lead to its timetable detail screen. The navigation block still expects the old timetable directions companion as its receiver. The navigation graph now hands it the transportation directions companion instead, so the block's receiver type has to follow that.

Right now NavigateToTimetableDetail.invoke casts its argument to TimetableNavDirections.DirectionsCompanion before the non-null check on "$this$navigate". After that, it converts the stored SingleLinkEntry into a TimetableDetailInputArg.Normal. The item cast is protected by BookmarkItemClickHandler, which builds this block only for that subtype. The receiver cast has no such guard. If the navigate call now passes TransportationDirections.Companion, the cast throws before any navigation happens. The fix is to import transportation.TransportationDirections and check the receiver against its Companion. I leave the entry conversion unchanged.

NavigateToMultiLinkTimetable has the same receiver cast and needs the same switch, and I make it at the same time. Beyond those two, I still need to check whether the action the block returns also comes from the new companion or directions class. A test should call the block with a TransportationDirections.Companion and a SingleLinkEntry and confirm that it returns the detail action without a ClassCastException.